The GATT attributes class has a misspelled constant for the probe-configure parent service. It is spelled "PROBCONFIGURE" with no E, while its sibling constant is spelled BLE_PROBE_CONFIGURE. Its lookup-name string has the same typo, so logs and debug output show the misspelling too. Fix the spelling so the name matches the rest of the probe constants. This is part of a wider spelling cleanup across the codebase.

Right now BLE_PROBCONFIGURE_PARENT holds the UUID 9b2908a4-1dfe-11e4-9f07-b2227cce2b54. The switch that turns a UUID into a readable name returns the string "BLE_PROBCONFIGURE_PARENT" for it. BLE_PROBE_CONFIGURE sits right next to it and is spelled correctly, so the mismatch is easy to trip over when searching for probe-configure code. I'm renaming the constant to BLE_PROBE_CONFIGURE_PARENT and changing the returned label to match. I'm not adding an alias under the old name, because keeping the typo around would defeat the cleanup.

The UUID value stays exactly the same, so BLE matching is unaffected. Only the Java identifier and the label string change. The switch on a String constant keeps working as long as the case label refers to the renamed constant. Every other class that references BLE_PROBCONFIGURE_PARENT, probably the service-discovery or probe-configuration code, needs a look and must be updated or it won't compile. I also need to check whether anything compares against the old label text, such as log parsing. A small test should check that looking up the UUID returns "BLE_PROBE_CONFIGURE_PARENT" and that the constant still equals the same UUID.